The shelf collection fragment no longer compiles against the reorganised library modules. It still imports EventPoster and SettingsManager from short top-level packages and calls SettingsManager's old vertical-shelf query. Point it at the current event and settings helpers so the book-list tab builds again and keeps switching between the grid and the vertical list when the shelf layout setting changes.

Right now the fragment imports EventPoster from a bare `event` package and SettingsManager from a bare `settings` package. It asks `isShelfVertical()` in two places: once at setup, where it builds the three-column GridLayoutManager and calls applyLayoutMode, and again in the event handler on code 114, the shelf layout mode change. The helpers now live under com.garrolin.libbase.utils.event and com.garrolin.libservice.helpers.manager. The sibling files moving in step show other SettingsManager accessors renamed, such as `isTeenMode()` to `isYoungMode()`, but none of them calls the vertical-shelf query. So this is a rename and relocation with no change in behaviour. I only swap the imports and the method name. I won't add a local alias or wrapper, because the other screens being updated call the manager directly.

Both call sites have to change together. If one is missed, the build breaks, or the startup layout and the code-114 refresh read different things. I should probably also check that `isVerticalLayout()` has the same meaning and default as the old query, so the grid stays the non-vertical case. A quick check would open the tab with the vertical setting on and off, then fire event 114 and confirm the layout manager changes to match.